This message class still calls a mix of older helper classes for equality checks, array and string lengths, byte copying, list counts and map writes. The same jobs now belong to one shared utility library that other classes in the package are also moving to. Having both sets in use is confusing and keeps the old helpers alive. The class should use the shared library throughout. Its behaviour must not change: the binary framing, the JSON field output, connection-type parsing and the length checks used when decoding must all give the same results as today.

Today the class uses several older helpers. ObjectHelper.areEqual handles meta-channel and connection-type comparisons. ArrayHelper.getLength and getByteLength return array sizes. StringHelper supplies concat, format, isNullOrEmpty, getLength, substring and split. ArrayUtils.copy builds the binary frames, CollectionHelper.getCount counts the chunk list, and MapUtils.put with MapUtils.asMap fills the JSON map. SignalingMessage, Connection2 and BitBuffer are moving from the same kind of helpers to the lanvozo classes. I want this class to match them so the old entry points have fewer callers.

The mapping is mostly one to one. ObjectHelper.areEqual becomes ObjectUtil.areEqual. Both ArrayHelper.getLength and getByteLength become ArrayUtil2.length, so ArrayUtil2 probably needs overloads for object arrays and byte[]. The StringHelper calls I touch become StringUtil calls, with getLength renamed to length. ArrayUtils.copy becomes ByteUtil.copyRange, CollectionHelper.getCount becomes ListUtil.size, and MapUtils becomes MapUtil. I add imports for these six classes, and the ValueHolder import stays.

The real risk is argument meaning, not the names. In parseConnectionTypes, substring(json, 1, length - 2) takes a start and a count; the comment says a 9-character "[\"a\",\"b\"]" keeps 7 characters from index 1. If StringUtil.substring used Java's begin/end meaning, the closing quote of the last name would be lost. I need to confirm it takes a count. The same goes for ByteUtil.copyRange: it must take (source, sourceIndex, destination, destinationIndex, length) in the order ArrayUtils.copy did. Otherwise the 4-byte headers at offsets 0 and 4 and the JSON at offset 8 would be written in the wrong places, and decodeMessage would stop agreeing with encodeMessage.

Length semantics drive the decoding bounds too. readLength returns -1 when the source is shorter than index + 4. decodeMessage compares jsonLength and dataLength against the available bytes by subtraction. decodeMessages caps count at (length - 4) / 4 before allocating. All of these need ArrayUtil2.length to return the plain byte count, exactly as getByteLength did. I also need to check how it treats null, because readLength calls it on the source directly. Equality stays null-tolerant only if ObjectUtil.areEqual accepts null the way ObjectHelper did. That matters for getMetaChannel and for comparing json against "null".

Not everything moves now. connectionTypesJson still calls StringHelper.join inside the new StringUtil.concat, and decodeMessage still slices with ArrayUtils.subarray. Both classes therefore have to stay resolvable, and I should check whether the shared library covers them before removing anything. encodeMessage also has a lone length call on data whose result is thrown away. Switching it to ArrayUtil2 changes nothing, but it deserves a separate look. JsonHelper, ExtensionJsonHelper and Utf8Codec stay as they are.

Tests should check behaviour. An encodeMessages/decodeMessages round trip with non-empty data should give back the same JSON fields and bytes, and the single-message frame should have its header values at offsets 0, 4 and 8. parseConnectionTypes should handle a two-entry list, "null", empty input and a one-character string. decodeMessages should return an empty array when the count is over the cap, for example a 20-byte source that claims more than 4 messages, and also for a truncated length prefix. Serialization should emit subscription only for subscribe and unsubscribe meta channels, and should leave out successful when it is false.